Two test classes, TrackListTest and PlaybackTest, each build the playlist manager's EXPAND intent by hand, with the same action and the same four track-array extras. The copies can drift apart. The tests should share one definition of the EXPAND request the screen's refresh sends.

Right now TrackListTest builds an Intent with the action Audio493502_PlaylistManager.getActionPrefix() plus "action.EXPAND". It targets the manager class and puts four resource-id extras on it: track files, titles, descriptions and types. It then hands the intent to system.deliver. PlaybackTest does the same thing almost word for word. The only difference is that it pulls the extra prefix into a local string. If the manager's extra keys or the array resources change, both copies have to be found and fixed, and a missed one would quietly send a different request.

SystemDriver already owns the app reference and delivery, so I'm putting a method there that returns the ready-made EXPAND intent. I'm not making a shared static constant, because the intent needs the driver's app as its context. Both call sites become system.deliver(system.expandIntent()). What happens after delivery stays the same: the settle call, the EXPANDED status assertion in TrackListTest and assertPlays(T1) in PlaybackTest. Those existing assertions are what keep the refactor honest.